Wearable device settings can already be updated field by field (notifications, screen, volume, display name and so on), but there is no way to save a device's debug information through the same update call. Callers that gather diagnostic details about a paired wearable should be able to store them on that device's settings record. Fields that a caller leaves out must keep their current values, and existing callers must keep working unchanged.

`updateWearableDevice` resolves the target device from `settingsStore`: the current one when `nodeId` is null, otherwise by id, and it throws if none is found. It then builds a new `wearableSettingsEntity` in which each nullable argument falls back to the stored value through `?:`, and upserts it. The entity probably already has a `debugInfo` field, since I read `wearableDevice.debugInfo` for the fallback, but I still need to confirm its type is a nullable `String`. Because this function offers no way to set it, debug info can only be written somewhere else, or not at all.

I'll add a trailing `debugInfo: String? = null` parameter and pass `debugInfo ?: wearableDevice.debugInfo`, following the pattern the other fields use. I'm not adding a separate single-purpose setter, because that would duplicate the lookup and upsert logic. Putting the parameter last with a null default means existing positional and named calls compile and behave as before. One limit of the null-means-unchanged rule is that a caller can't clear debug info back to null through this path, although an empty string still works. I also need to check whether `isDeviceChanged` and the analytics logging should react to a debug-info-only update. A test should show three things: a passed value is stored, omitting it keeps the previous value, and the other fields stay as they were.